ChannelRefresher registers and unregisters its refresh receiver through calls with unclear names (p1.a_2.b(...).c/e) and fetches its context with TVApplication.getContext(). Other screens are moving to the standard androidx local broadcast manager and app context accessor. The class should follow suit, so channel refresh broadcasts keep arriving and the code stays readable.

Right now ChannelRefresher takes its context from TVApplication.getContext(). In register() it creates a RefreshReceiver and hands it, with the filter "com.pelsatro.refresh.channel.receiver", to p1.a_2.b(context).c(...). unregister() passes the same receiver to .e(...). The names say nothing, and the other activities are already switching their register, unregister and send calls to LocalBroadcastManager.getInstance(...). If this class keeps the odd helper while senders move to LocalBroadcastManager, register and send could end up on different managers, and then the refresh broadcast would never arrive. I probably also need TVApplication.getAppContext() so the context comes from the application accessor.

The fix is to import androidx LocalBroadcastManager and call registerReceiver and unregisterReceiver with the same context. I keep the action string exactly as it is. I still need to check that whatever sends the refresh intent also uses LocalBroadcastManager, and that getAppContext exists on TVApplication. A test should register, send the action locally, check that the repository's handler fires, then unregister and check that it no longer fires.